The player code no longer lines up with the playback interface it is built against, so it fails to build. When playback restarts, the last play list still has to be read back from the player. The app should build again and restore that list.

In the "restart load" branch, LastListLoader asks helper.player for its current list through getPlayList and casts the result to an ArrayList of SDK SongInfo. It then looks up each entry by file path through UserDBAdapter, so the restored list keeps the SDK's order. The player API it calls has changed its naming. Other places are moving too: PlayerHelper registers through addCallback and setRemoteCallback, and PlaylistChangeNotifier implements PlayStateListener. Probably the list accessor is now getPlaylist, so the old call no longer resolves. The simplest fix is to switch to that name and leave the lookup and ordering as they are. Adding a wrapper inside PlayerHelper would only hide a plain rename.

The unchecked cast to ArrayList still needs a look. If getPlaylist returns some other List type, this branch would throw instead of restoring anything, so copying into a new list might be safer. A test should take the restart path with a known SDK list and check two things: the rebuilt SongInfo list keeps the same order, and each entry is resolved by file path.